The network helper class has some redundant conversions. It calls toString() on values that are already Strings, once when building form parameters and once when returning a host address. It also wraps cookie values in new String copies. These add noise and pointless allocations. I'd like them cleaned up with no change to behaviour, as part of the wider tidy-up going on across the utility classes.

Several spots in this class convert a String into another String. In the POST parameter loop, value already comes from getString(), yet it is passed to BasicNameValuePair as value.toString(). In the two cookie-parsing blocks, v is a trimmed String (or ""), and it is stored with 加入项目(key, new String(v)), which makes a copy nobody needs. In the local IP lookup, inetAddress.getHostAddress() already returns a String, and it is followed by .toString(). Each of these is the identity, or a copy with equal content, so I can pass the original reference.

One edge case matters: if getString() ever returned null, value.toString() would throw today, and dropping the call would hand null on instead. I should check whether the hashmap item can yield null before I rely on this. The same goes for new String(v), except that v is never null here, because it starts as "" and is only replaced by a trimmed part. Stored cookies, posted form pairs and the returned address should all be unchanged. A test should check that the posted parameters and the parsed cookie map hold the same key/value text as before, including the "a=b=c" and missing-'=' cases.